The table adapter's short Java class name currently comes straight from the table info's type instead of the table name, so a table like customer_orders does not get the expected CustomerOrders. Column lookup failures are also only printed, and callers silently receive a partial or empty column list. Both should behave predictably for code generation.

Right now getShortJavaClassName returns tableNode.getTableInfo().getType(), which is the table's type and not a name derived from the table. I want it built from getName() instead. I split on runs of anything that isn't a Unicode letter or digit, skip empty pieces (a leading separator produces one), uppercase each word's first character and keep the rest as it is. Keeping the rest untouched, rather than lowercasing it, leaves names that are already camel-cased alone. The profiles test should assert that the customers table yields "Customers". A case like customer_orders giving CustomerOrders is also worth pinning.

In the column gathering, the catch block currently calls printStackTrace and falls through to return whatever was collected. Callers can't tell that result apart from a real, complete list. I'll wrap the exception in a RuntimeException that names the table via getName() and rethrow it. Callers that relied on getting a partial list back probably need a look.